The loading footer item in the list doesn't visibly change when its state changes. When a load fails and the state becomes error, the spinner and "loading" text stay on screen until something else happens to rebind the row. The footer should redraw immediately so users see the retry message.

Right now `setState` on LoadState only assigns the field. `bindViewHolder` reads `state` to toggle the progress bar and choose between the `load_failed_retry` and `loading` strings, but nothing asks the adapter to rebind. An item already on screen keeps its old look until the adapter happens to refresh that position. I'll have the item remember the FlexibleAdapter it was last bound by, captured in `bindViewHolder`. Then `setState` can call `adapter.updateItem(this, null)`, which triggers a rebind. That keeps callers from having to find the adapter and position themselves.

Edge cases come next. Before the first bind the adapter reference is null, so I skip the update. If the item was bound once and later removed, `getGlobalPositionOf(this)` is negative, so I guard on it being >= 0. `updateItem` touches the RecyclerView, so the method must run on the main thread, and I'll note that in its doc comment. A test should check that switching to ON_ERROR while the item is shown rebinds it with the error text. It should also check that calling `setState` on an unbound or removed item doesn't throw.